After signing in by SMS code, the app stores the key, type and user id, but it ignores the permissions the server returns. A user entitled to the car VIP features is therefore not treated as one until something else refreshes that state.

The SMS login flow in LoginVisitorActivity calls user/slideCode/valid and then user/smslogin/v2. From the signed reply it saves key, type and userId to the shared preferences and opens HomeDriverActivity. The reply can also carry a permissions array, but nothing reads it, so the sCarVip preference is never set at this point. The login handler should look at permissions and record sCarVip. In the test fixture the array holds 1, which probably stands for the car VIP permission. I still need to check which value the other login paths and the VIP screens treat as the car VIP flag, so the meaning stays the same everywhere.

Edge cases are a missing or empty permissions array, and an array without that value. Those should leave the flag false and must not crash the login. The test should give a reply with permissions [1], check that sCarVip comes back true from prefs next to the existing key, type and userId checks, and confirm the driver home still opens.